Upgrading the persistent business-object message table from an older release fails on database types 2 and 5. The index drop and the chunk-to-blob migration only cover types 1 and 3. Upgrades on every supported DBMS should move old text chunks into blobs cleanly.

In the upgrade path of PersistentBusObjState, the name of the index to drop is chosen by getConfiguredDbms(). Type 3 gets "PBusObjMessageIndex" and type 1 gets the table-qualified "CxPBusObjMessage.PBusObjMessageIndex". Any other type leaves idxName null, so the statement becomes "drop index null", which probably fails. Later, the MessageChunk empty/non-empty predicates are set only when dbmsType is 1. So types 2 and 5 probably fall through to some other condition, or to none. I am mapping type 2 to the same qualified name and predicates as type 1. Type 5 gets the index name "PBusObjMessageIdx" and the same '' comparisons. I am not writing a generic fallback, because the DBMS types do not all name and qualify their indexes the same way. The "2" suffix for the second index stays tied to the version check. The else-branch predicates and the other DBMS branches still need a look.

A test should build the old schema with both indexes, set the stored version to 3.0.0, and insert one non-empty chunk and one empty chunk. After the upgrade, the non-empty row should hold a blob id that retrieves "hello", and the empty row should read "0".